The store list fragments and related screens still cast every shop picture entry to a picture bean before reading its path. These casts are noise and hide the element type. Clear them out, along with their now-dead imports, without changing what images get shown.

In CompleteStoreListFrame's adapter, the first shop picture is loaded by casting getShopPicList().get(0) to RegisterPicBean and calling getPic(). If the list is null or empty, the default moren image is set instead. The cast probably dates from when the list was untyped. If getShopPicList() now returns a list of a concrete type, the cast does nothing and the RegisterPicBean import only serves it. I still need to confirm that DataBean declares the list generically with a type that has getPic(), or the code won't compile once the cast is gone.

The fix is to drop the cast and the import rather than keep the casts in place. The same pattern appears in ResponsibleStoreListFrame, StoreListActivity, MapActivity and PromotionActivity, so I'm cleaning them together. Behaviour stays the same: the null and empty guards are untouched, and a test only needs to show the first picture still loads and the default image still appears.